The lack-paper solution screen's binding gives callers no way to reach the tips title text or the back button. Screen code that sets the title text or wires up back navigation has nothing to use and must look the views up by hand. Both views should be reachable from the binding.

Today LackPaperSolutionActivityBinding keeps the root LinearLayout, the video cover image, the describe text and the video label text. It also keeps a videoCover alias for callers that use that name. Nothing in it refers to the tips title or the back arrow, so callers that expect tvTipsTitle and btnBack on the binding probably fail to compile. The same gap shows up in several other bindings, which are getting similar back-button or text fields.

I don't want to add constructor parameters and required checks in bind for views the layout may not always contain. Instead I'll look them up inside the constructor with findViewById on R.id.tv_tips_title and R.id.btn_back. That leaves the constructor signature and existing callers untouched. The catch is that a missing id gives a null field with no error, so callers should tolerate null. A test should inflate the layout and check that both fields resolve to the expected views.